The patients repository no longer compiles. Its search requests pass named arguments that no longer match the current parameter names of Query and SearchDocumentsBody, and getPatientContent maps to a possibly-null content where a non-null PatientContent stream is declared. Patient search and loading must build and work again.

Both search-body builders in PatientsRepoImpl pass conditionItems to Query; the first also passes orItems, and the second passes sortItems by name to SearchDocumentsBody. Those names no longer match the declarations, which probably use and, or and sort. I could rename the model parameters back, but the callers elsewhere are being aligned to the models' own names: Query takes field, type and value, SortItem takes field and order, and the use-case params keep the repo's names. So I update only these call sites, keep positional arguments as they are, and leave the and-list, or-list and sort contents unchanged.

In getPatientContent, mapping to it.data.document?.content produces a nullable value, which does not fit Observable<PatientContent>. RxJava's map does not accept a null return anyway, so asserting non-null with !! makes the result explicit. A missing document or content then ends the stream with an error, and subscribers get it through onError. I add a comment saying so rather than filtering or defaulting, which would quietly change what callers see. A test should check that the search body carries the and/or/sort values and that a response without a document or content makes getPatientContent emit an error.